The report comparator that orders rows by product code or by supplier code spells out the same null-handling branches twice, which is verbose and easy to get wrong when edited. I want it simpler and uniform, with ordering unchanged: rows with a code sorted by that code, and rows without a code last in their original order.

Today, for the PRODUTO and FORNECEDOR break types, the comparator has two near-identical if/else chains. When both codes are non-null it calls compareTo. When only o1's code is present it returns -1, and when only o2's is present it returns 1. When both are null it leaves result at whatever it was initialised to earlier in the method, probably 0; I still need to confirm that. Since the sort is stable, that keeps null rows after coded ones and in their relative order, as the comment says. I plan to replace each chain with commons-lang ObjectUtils.compare(a, b, true), where nullGreater set to true pushes nulls last and two nulls compare as 0. That should give the same results without the branching. It needs the import of org.apache.commons.lang.ObjectUtils. I also need to check that the project's commons-lang version has the three-argument compare, and that getCdProduto and getCdFornecedor return Comparable types.

A test should sort a list that mixes coded and null entries in each mode. It should check that coded rows come out ascending, that null rows come after them, and that the null rows keep their input order.